When the Unity side calls into the game hooks (level, prices, win, back to game) before the game service binding has connected, or after it drops, the activity crashes with a null pointer. These calls should fall back to default answers, and back-to-game should still finish the activity.

Right now every hook in MainUnityActivity dereferences mInterface directly and only catches RemoteException. mInterface stays null until the ServiceConnection delivers the binder, and probably goes back to null when the connection drops. So any hook Unity calls in that window throws a NullPointerException. Hooks like getLevel already have a fallback return for the remote-failure path. I'll guard each call with a null check; getLevel answers its 0 inline and the rest reach that same fallback. A single early "not bound" state would be heavier. This matches the existing error handling and keeps each hook's default in one place, except getLevel's 0, which appears twice. The void hooks, win, loss and backToGame, just skip the remote call. backToGame must still finish the activity. I'll also add a comment on the field saying when it is null.

The test should build MainUnityActivity with Robolectric and never bind. It should check that getLevel returns 0 and getOutOfMovesPrice returns 999. It should check that win and backToGame don't throw, and that the activity ends up finishing.